Two problems, likely surfacing now that the settings menu builds its labels from pack tables at class load. First, looking up an entry the pack does not hold throws an exception; it should read as empty instead. Second, changing the text region clips every later drawing on the frame's graphics, not only the text meant to stay inside that region.

Right now readEntry indexes packLengths directly. A null packLengths, a negative index, or an index at or past packLengths.length throws. That becomes more likely now that MenuScreen's static initializer pulls the new setting, choice and hint tables through Labels.fromTable, which may run before or without a loaded pack. I'll make readEntry return an empty byte array in those cases, so callers see an empty entry. Packs that hold the entry keep the same copy through packOffsets.

setRegion also calls setClip on currentGraphics. That clip outlives the text it was set for, so later painting on the same frame gets cut too. The region is only meant for text drawn with clipToParent, and UiPainter.drawTextAligned probably applies it itself. So setRegion will only record regionX, regionY, regionWidth and regionHeight. I still need to check that no caller relies on setRegion clipping.

Tests should cover out-of-range and negative indices, the case of no loaded pack, and check that drawing after setRegion is not clipped.